FlowCollector holds its scope as a type with an unclear name, o7_2, and hands its captured channel straight to SessionTask. This no longer fits: the scope is really the refresh controller, and SessionTask now wants its callback argument typed as a callback rather than as the raw i9.a_2 channel. Both composable bodies in d() should therefore hold the scope under its real type and pass the channel in the form SessionTask expects. Either constructor order should still pick the same body, and the remember-and-recreate behaviour of the click handler must not change.

FlowCollector keeps a $scope and a $channel. $r8$classId is 0 or 1 depending on which constructor ran, and d() branches on it. In each branch the composer checks whether the scope or the channel changed, using composer.h for the scope and composer.f for the channel. It builds a new SessionTask only when one of them changed or when the remembered value equals m_2.a, stores it with g0, and passes it to v_2.k or v_2.g. The scope is typed as o7_2 throughout: in the import, the field, both constructors, and the local in each branch.

The scope type is now RefreshController, and SessionTask's constructors now take a function.Callback where they took the channel. So I retype the field, both constructor parameters and both locals, and fix the import. Then I cast the channel to function.Callback at the two SessionTask call sites. The argument order stays as it is, (scope, channel) in branch 0 and (channel, scope) in branch 1, since that order is probably how SessionTask picks its own behaviour too.

Another option is to change the $channel field itself to function.Callback. I don't, because the field is also passed to composer.f and the i9.a_2 type is part of the constructor signatures that callers use. Casting only where SessionTask needs it keeps those callers untouched. The cost is that the cast will throw at runtime if a channel does not actually implement function.Callback. I should check that every channel passed to FlowCollector does, which probably means looking at each place that constructs it.

Other things to change: all callers of both FlowCollector constructors must pass a RefreshController, and SessionTask and RefreshController need to match the new signatures. A test should construct FlowCollector both ways and check that classId 0 renders through v_2.k and classId 1 through v_2.g. It should also confirm that SessionTask is rebuilt only when the scope or channel changes, and that it receives the same channel instance that was passed in.